Native ads placed with a y position below the bottom of the screen come out broken. The size gets clipped to the room left under y, and when y is already past the screen height that room is negative. So the ad ends up with a negative size and a strange offset. It should instead get the dedicated handling for positions beyond the screen edge. This matters for layout configs sent from the server that put ads off-screen.

In the three native-ad layout paths of AdManager2, the code reads the y position (parseInt4) and a size (parseInt). It compares their sum with the screen height from MainThreadHandler.getScreenSize. If y plus size is over the height, it clips the size to the space left below y. In the 4:3 path it scales that space by 1.3333334, and in the third path it also re-centres parseInt3 from the screen width. The third path has a following "else if (parseInt4 > i11)" branch, and the other two paths probably do too. That branch can never run for a positive size: whenever y is past the height, y plus size is past it as well, so the clipping branch always catches the case first. It then computes height minus y, which is negative, and uses it as the size.

I want to keep the structure and just narrow the clipping condition. In all three places it should also require y to be at or above the height (parseInt4 <= height), so an off-screen y falls through to its own branch. Reordering the branches would work too, but adding the guard keeps each path's intent clear and matches how the code is already laid out. Tests should cover three cases in each path: y inside the screen with overflow (still clipped the same way), y inside with no overflow, and y beyond the height (no negative size, and it reaches the off-screen branch).